The export code decides what to do based on a bare integer export type. It branches on literals 1, 2, 3 and 4 across the doInBackground dispatch, the progress dialog handling, the finish handling and the type-to-label helper. The caller that saves a picture also passes a literal 4. Nothing ties these numbers to their meaning except nearby comments. That makes it easy for a caller and the export logic to drift apart.

The export types should be referred to by name everywhere they are set or checked. Behaviour must stay exactly the same.

Right now ExportAction chooses what to do for Word export by comparing getExportType() against 1 (text), 2 (strokes), 4 (picture) and 3 (strokes with text). Any other value leaves result false. The picture value 4 does three other jobs. onPreExecute skips the progress dialog for it, onProgressUpdate skips setProgress for it, and a successful type-4 export returns early in the finish path so no dialog appears. The label helper maps 2 to "Stroke" and 3 to "StrokeAndText", and everything else to "Text". The only thing explaining these numbers is comments. The save path in ENoteWriterActivity also calls setExportType(4) directly. If one side is edited without the other, picture export would quietly start showing a progress dialog or fall into the Word branches.

I plan to give the four values names on ExportFileInfo, since that class carries the export type: EXPORT_TYPE_TEXT, EXPORT_TYPE_STROKE, EXPORT_TYPE_STROKE_TEXT and EXPORT_TYPE_EXPORT_PICTURE. Then I'll use those names at every comparison and at the call site. I could have switched to an enum. But getExportType is an int, and the label helper takes an int exportType, so an enum would change signatures and possibly other callers and any persisted value. Int constants keep the stored type and the method shapes exactly as they are. The constants need to hold 1, 2, 3 and 4 so nothing else changes. I still need to check that the definitions on ExportFileInfo actually use those numbers.

Edge cases stay as they are. Unknown types still produce false in the Word branch. The label helper still reports picture and unknown values as "Text". The success-only early return for picture export is kept. This means a failed picture export still reaches the dismissal and finish logic afterwards. I also want to search the project for other places that pass raw numbers to setExportType, such as UI code for the export dialog. Those probably deserve the named constants too, but they need a look before I rely on that. The comments that say "type 4" could later be reworded to use the names.

A test should pin down the mapping. Each named constant should send doInBackground to the same exporter as before. The picture type should suppress both the progress dialog and the finish dialog on success. The label helper should return "Stroke", "StrokeAndText" and "Text" for the stroke, stroke-text and remaining types.